The type for edge node application settings, which services inject, is called `EdgeNodeConfig4`. The trailing "4" says nothing about what it holds, and it is easy to mix up with the nearby `EdgeNodeConfig`. We want it renamed to something meaningful everywhere it is used, with behaviour unchanged.

`EdgePeerHealthCheckTask` imports `EdgeNodeConfig4` from the enterprise edgenode package and takes it as a constructor parameter named `edgeNodeAppContext`. It also takes `EdgeNodeConfig` from the app package, so one constructor holds two types whose names differ only by a digit. The rename to `EdgeNodeSettings` fixes that. Here it means changing the import and the parameter type. The parameter name and its use stay the same.

The rename has to land in every place that uses the type at once, or the build breaks. That includes `WebClientModule`'s provider, `PeerAddressResolver`, `EdgeNodeWebClients`, `EdgeNodeClientFactories`, `SignInTask`, `DiscoverPeersTask`, `StatusPushService`, `Edge2EdgeSessionTask` and others. Any Guice binding for the class probably also needs a look so injection still resolves. I am not adding an alias under the old name, because that would keep the confusion alive. No new behaviour needs testing. The existing tests should compile and pass, and the Guice injector should still build with the renamed type.